The binding class for the live_detail_donation_fragment layout is named ViewPagerBindingImpl, which does not match the layout it binds and reads like a generic view-pager binding. The class should be renamed so that it clearly belongs to the donation fragment layout.

Right now DataBinderMapperImpl handles case 29, the "layout/live_detail_donation_fragment_0" tag, by building a ViewPagerBindingImpl. That class extends LiveDetailDonationFragmentBinding and wraps a WrapContentHeightViewPager. Its name comes from the single view it holds rather than from the layout, so it breaks the LayoutNameBindingImpl pattern the other Impl imports follow, such as HomeProRadioFragmentBindingImpl and ItemBankAccountBindingImpl. I'm renaming the class, both of its constructors and its file to LiveDetailDonationFragmentBindingImpl. Keeping the old name and only adding a comment would leave the confusion in place.

In the mapper, the import and the constructor call in case 29 need the new name. The tag check and the IllegalArgumentException message stay the same. The class body doesn't change either: it still passes bindings[0] to the super constructor as the view pager. I still need to search the project for any other reference to ViewPagerBindingImpl. A test should inflate live_detail_donation_fragment through the mapper and check that the result is a LiveDetailDonationFragmentBindingImpl with a non-null viewPager.